The notice API class no longer matches the shared code it relies on. The app constants now go by pageSize and apiBaseUrl, and the HTTP JSON callback reports errors through onFailure rather than onError. Until this class follows those names it will not build. The paged notice, expert, subject and sales-customer lists, the two "mark as read" calls and the store-member lookup must keep their current requests and their current error handling. The only change wanted is that they use the new names, so the module compiles and behaves exactly as before.

Every method here follows the same pattern. It builds a MyParams, and the paged ones put "pageIndex" from the caller and "pageSize" from AppConstants.PAGE_SIZE. It forms the URL as AppConstants.API_BASE_URL plus an endpoint path, then calls HttpUtils.postJsonAsync2 with an anonymous JsonCallback. That callback overrides onSuccess and onError. The list loaders check the error in onError. If its message equals ERROR.NO_NET.value(), they forward it unchanged. Otherwise they forward it with the generic REQUEST_ERROR message and the original code. The special-list loader, the store-member lookup and the two mark-read calls simply forward the error.

The need is a naming shift in shared code. The constants are now spelled pageSize and apiBaseUrl. The callback's error hook is onFailure. The same cleanup reaches other classes too: the group-send activity now implements PhotoPickerFragment.PhotoPickerCallback with onPhotosSelected, in place of names whose meaning was unclear. This file has to follow, or it stops compiling against AppConstants and JsonCallback.

I considered keeping the old spellings alive as aliases. That would mean deprecated PAGE_SIZE and API_BASE_URL fields, and an onError on JsonCallback that forwards to onFailure. It would spare this file, but it leaves two names for one thing and invites new code to pick the wrong one. Renaming at every use site is mechanical and keeps a single vocabulary, so I do that. I also update the comment in loadPlatformNotices that cites AppConstants.PAGE_SIZE, so it no longer points at a name that has gone.

The hook rename needs care. Each override keeps its @Override annotation. If I missed one, the compiler would flag an onError that overrides nothing, rather than leaving a method that is silently never called. The new callback method is also named onFailure, the same name as RequestCallback's method that these bodies call. Every call inside is written as callback.onFailure(requestError), qualified by the outer callback variable. So it reaches the caller's RequestCallback, not the anonymous JsonCallback itself, and there is no recursion. I keep that qualification everywhere and do not shorten any call to a bare onFailure. The bodies stay as they are: the same NO_NET comparison, the same REQUEST_ERROR generalisation, and plain pass-through where it was plain before. The endpoint paths and parameter keys, including the empty "endDate" and "keyWord" for the sales-customer list, do not change. The mark-read calls still report true for any successful response.

Other users of PAGE_SIZE, API_BASE_URL and onError across the project probably need the same treatment. That still needs a look with a project-wide search, since a single missed subclass of JsonCallback breaks the build. The new message sender and the photo-picker callback change are separate work and do not touch this class.

A test should pin down behaviour that could drift unnoticed. With a stubbed HTTP layer, a no-network error must reach the RequestCallback with its message intact. Any other error on the lists that generalise must arrive with REQUEST_ERROR's message but the original code, while the special-list loader must forward the error untouched. I also want a check that the posted params carry pageSize equal to AppConstants.pageSize, and that the URL is apiBaseUrl plus the expected path. Finally, a failure must invoke the caller's onFailure exactly once.